Several fragments' onAttach casts the host context to a nullable ThemeColorizeActivity type, although onAttach always gets a non-null context. That misstates intent and invites needless null handling. The casts should say the host is a non-null ThemeColorizeActivity, and nearby redundant locals should go.

Today ImageOverviewFragment's onAttach does `context as ThemeColorizeActivity<*>?`. The context parameter is a non-null Context, so the nullable target only widens the declared result. A wrong host still throws ClassCastException, just as the comment warns. I'll cast to the non-null type instead. At runtime this behaves the same: it still throws for a non-ThemeColorizeActivity host. The result reads as the guaranteed reference it is. I'll reword the comment to drop the "non-null" qualifier, which no longer means anything. DeepScanFragment and BoostFragment have the same cast and get the same fix, and other fragments probably need it too.

The themeColorize field may still be nullable because onDetach probably clears it. So I leave its declaration alone and only change the cast. While in the file, I'll inline the single-use `icon` local so setCover takes binding.icon directly. A test should check that attaching to a ThemeColorizeActivity sets themeColorize and that any other host throws ClassCastException.